Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, EditText and the like. These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere, including FeedbackFragment's dialog and list setup, without changing any behaviour.

In FeedbackFragment the detail dialog looks up txt_CustomAlert_No and txt_CustomAlert_Yes, casts each to TextView and attaches FeedbackDismissListener and DeleteFeedbackClickListener. Only setOnClickListener is called on them, and that method exists on View, so the cast does nothing. The same holds in the view setup: listView and noResultView are assigned from view.findViewById(...) with casts to ListView and TextView. Because findViewById is generic, the assignment target's type is inferred and the cast can go. The feedbackEmailTv and feedbackMsgTv lookups stay cast, since setText needs TextView and the inline call has no target to infer from.

I apply this to every fragment rather than just this one: GiftFragment, TransactionHistoryFragment, LoginFragment, SentGiftDetailsFragment and others. That keeps the code base consistent. It has to build against a support library and compile SDK where findViewById is generic, which probably already holds, but I should confirm it. Behaviour does not change for the assignments, because a wrong view type would fail at the same assignment point either way. A smoke test that opens the feedback list and its dialog and taps both buttons is enough to pin this down.